The array "contains" operator misbehaves in three ways. Searching an integer-typed array for a whole number never matches, because the number is compared as a Double and Double 3.0 is not equal to Integer 3. Evaluating against an empty array fails instead of returning false. When the array's entry type is unknown (null), validation throws instead of letting the check go ahead. I want whole numbers to be found in integer arrays, empty arrays to give false, and arrays with no declared entry type to be accepted by validation.

Right now, when the second operand is a plain Number, evaluation always wraps it as a Double from EepUtil.getDoubleValue, and isContains matches map values with equals. An array whose entries are Integers can never contain a Double, so a "native_integer" array never matches. In the integer case I want to build an Integer. I do it only when operands[0] is an ArrayOperand whose getEntryType() is "native_integer" and the double round-trips through an int cast (number == (int) number). A fractional value like 3.5 stays a Double. It simply won't match, which is correct. For "native_number" arrays and non-ArrayOperand inputs I keep the Double path unchanged. That limits the behaviour change to the one broken case. It also avoids loosening equality in isContains.

Evaluation also indexes arrayOperand[0] with no check, so an empty array throws. Guarding it with arrayOperand.length > 0 inside the Boolean short-circuits to false. The existing rule stays as it is: only the first entry is searched, and it has to be a HashMap.

In validation, arrayEntryType can be null. Then arrayEntryType.equals(valueType) and the "native_*" comparisons throw. I add a null check to the Element branch and to each of the Number, String and Boolean branches. An unknown entry type skips the type check instead of rejecting, because there is nothing to compare against. Tests should cover several cases. A whole number such as 3 should be found in a "native_integer" array holding Integer 3. The value 3.5 should not be found there. A "native_number" array should still match Double values. An empty array should evaluate to false without throwing. Validation with a null entry type should pass for Element, Number, String and Boolean operands, and a known mismatched entry type should still be rejected.